Several code generators splice strings into Java string literals of the generated source, and each one escapes backslashes and double quotes with its own copy of the same replace chain. One of them even has a private helper of its own. These copies can drift apart, so a missed or changed escape breaks the generated code. Escaping should be defined once and used by every generator.

In BaseGenerator, the loop that writes setProperty calls for a Properties object escapes each key and value inline. It first doubles backslashes, then puts a backslash before each double quote. The same chain appears inline in FixPackerGeneratorHelper, SDO2NZXPackerGenerator and CodeTemplate.addToProperties. KeyValuePackerGeneratorHelper keeps a private escapeLiteral with a null check. I am making escapeLiteral a public static method on CodeTemplate, since that class already holds the code-template logic, and I am pointing every call site at it. Promoting KeyValuePackerGeneratorHelper's private copy would work, but that is a subclass-specific place, and the other generators should not depend on it.

The order stays the same: backslashes before quotes, so the added escapes are not doubled again. The helper returns null for null input. Before, a null key or value here would have thrown NPE; now "null" is written into the generated literal, so that case probably needs a look. A test should pin down that a key like a\"b comes out as a\\\"b, and that plain strings are unchanged.